In the candle chart composable inside ChartUtils, one remembered value is named `colorScheme`, but it holds the object created by `app.canvas.G_2.h()` and cast to `app.canvas.E_2`. That object looks like a reusable drawing path, not a set of colors. The misleading name makes the renderer setup hard to follow and invites wrong assumptions when someone edits the drawing code. The value should carry a name that matches what it is, with chart behavior left exactly as it is.

The composable remembers several slots via the composer. The pattern reads the slot with `B.a_2.e(1385614674, composer, false)`. If the slot equals `composerEmpty`, it creates a value and stores it with `composer.o0`. One of these slots holds an `app.canvas.E_2` built by `app.canvas.G_2.h()`. That value is named `colorSchemeSlot`/`colorScheme` and is passed to `CandleChartRenderer` right after `scrollOffsetState`. The names around the call are unclear, but creating one canvas object per composition and handing it to a renderer fits a reused `Path` far better than a color scheme. The wrong name is the whole problem.

I'm renaming the slot variable to `pathSlot` and the cast value to `path`, and updating the one place it is passed to `CandleChartRenderer`. I'm not touching the slot key 1385614674, the empty check, the factory call, the cast, or the argument position. Renaming the renderer's own constructor parameter or field would also make sense if it carries the same misleading name. That still needs a look, but it is a separate change, so I'm keeping this one local. I'll check that no other local in this function is already called `path`, so nothing gets shadowed.

This is a pure rename, so runtime behavior should not change. Remembered-slot order stays the same, and the renderer receives the same object. A test only needs to confirm that the chart still composes and draws the same candles, indicators and crosshair as before. Compiling cleanly is the main check.